The glowing background particles and floating elements look wrong. Each one should be a soft radial glow centred on its own position that fades to transparent at its rim. Instead, the gradient is not tied to the circle being drawn, so most circles show a flat slice of colour or nothing at all rather than a glow. This affects every render mode, including the orders, validation, generic floating-element and cyan particle views. Each circle's gradient should be centred on that circle and should reach transparent exactly at its drawn radius, so the effect looks the same wherever an element sits on screen.

In `ParticleRenderer`'s invoke, each mode loops over its items and calls `scope.drawCircle` with a brush built by `Brush.radialGradient`. Three of the branches (mode 1 for `OrdersFloatingElement`, mode 2 for `FloatingElement`, and the fallback for `ValidationFloatingElement`) pass only the colour list. The cyan `Particle` branch does pass `radius = p.radius * 2` but no center. When no center is given, the gradient is probably laid out relative to the whole draw area rather than the circle's `Offset`. As I understand Compose's defaults, the center falls back to the middle of the drawing bounds, and the radius without an argument falls back to something like half the smaller dimension. The result is that a small circle at (posX, posY) samples a distant slice of a huge gradient. It renders nearly uniform, or nearly transparent, instead of fading from the 60% or 80% alpha core to transparent at its edge. The comments in the code already describe the intended fade-at-the-rim behaviour.

The fix is to give every brush an explicit `center` equal to the circle's own offset and a `radius` equal to the radius passed to `drawCircle`. That means `element.radius` for the element modes and `p.radius * 2` for particles, so the gradient's transparent stop lines up with the drawn edge. I could instead translate the canvas to each element and draw at the origin. But the code already computes an `Offset` per element, and a brush built in absolute coordinates keeps each branch a single local edit. Building the brush per element remains necessary either way, because center and radius vary per element.

Edge cases: a radius of zero might make the gradient degenerate, and I should check whether elements can shrink to zero during animation. Any other call sites that build a `radialGradient` for these elements without a center probably need the same treatment. A screenshot-style test should render one element far from the canvas centre and check that its centre pixel has the expected alpha and that its rim is transparent.